The data-binding classes such as LogPageBinding store their bound view model in a field named after the variable with no prefix (aboutLogo, authorInfo, state, model). Other bindings and the base classes use the m-prefixed field convention. The generated-style bindings should follow that convention in the field, the setter parameter, the execution read and the flag-mapping comments, so they compile against their bases and read consistently.

In LogPageBinding, setAboutLogo registers the DebugViewModel in slot 1, assigns it to this.aboutLogo, and sets dirty bit 0x2L. The execute path later copies aboutLogo into a local viewModel. The flag-mapping comment also names aboutLogo, aboutLogo.isNight and aboutLogo.title. The field is probably declared in AboutLogoBinding, which is the class this binding extends. The sibling bindings are being moved to mAuthorInfo, mArticle, mState and mModel, so the base field is probably named mAboutLogo, and this class has to read and write that name.

I could add a separate field or an accessor and leave the old name in place. But the generated code reads the variable as a plain protected field everywhere, so renaming it in place is the smallest consistent step. The slot number 1 and the 0x2L bit stay exactly as they are, and so do the flag numbers in the comment. Only the names in it change. I'm also renaming the setter parameter to mAboutLogo so that this.mAboutLogo = mAboutLogo reads the same way as the siblings other than ItemMediaBinding do. A test should bind a DebugViewModel through setAboutLogo and check that the title and isNight changes still reach the views after executeBindings. I still need to check whether the base class and the other files that aren't shown declare the m-prefixed field.